When a UI test checks that a screen shows some text and the check fails, the failure only says the assertion was false. Nobody can tell which text was missing or what the screen showed instead. Visibility failures should name the expected text and give enough context to debug them.

The settings test, like the contact-us, profile, loyalty, addresses and address-form tests, writes assertTrue(shows(activity, "…")). The shows helper on AccountUser returns a boolean, so when it is false JUnit reports a bare AssertionError with no message. In SettingsJobTest that covers the "Language" check and the "English" check after the restart through SplashActivity. I plan to give AccountUser an assertShows helper that fails with the expected string and probably the activity's visible texts, which texts() can already collect. Adding a message to every assertTrue call would repeat the same text at each site, so one helper is better.

I keep shows imported because negative checks such as assertFalse(shows(…)) still use it, and checks that are not text lookups, like the instanceof check and assertNotNull on the configuration, stay as they are. The helper itself must still pass and fail in the same cases that shows does, so its matching rule has to stay the same.